The navigation callback interface that FragmentHome declares is misspelled as OnFragmenClickedListener. When an activity fails to implement it, the error message that fragments like FragmentInfo throw names an unrelated OnHeadlineSelectedListener. Fix the spelling and make the error name the interface the activity actually has to implement, so a misconfigured host is easy to diagnose.

In FragmentInfo, onAttach casts the host activity to FragmentHome.OnFragmenClickedListener and stores it in mCallback. If that cast fails, it rethrows a ClassCastException saying the activity "must implement OnHeadlineSelectedListener", but no interface by that name is involved here. The same pattern appears in FragmentChat and FragmentChatOnline, and HomeActivity implements the interface by its misspelled name. Renaming the interface in FragmentHome therefore breaks every reference to it, and all of them have to change together: the declaration and the cast in FragmentHome itself, the implements clause on HomeActivity, and the field and cast in each fragment.

I'll do a plain rename to OnFragmentClickedListener and update each fragment's message to match. I'm not adding a deprecated alias, because the interface appears to be used only inside this app. I still need to search for any other implementer or reference. The onFragmentClicked(int) method stays as it is, so behaviour does not change. A test should attach a fragment to an activity that does not implement the interface and check that the exception message names OnFragmentClickedListener.